Several small methods in the GUIVelsaLor class carry throwaway local variables that add noise and nothing else. These are the clipboard text getter, readFile, and the two places that save the selected GUI style index. One even has an if/else whose branches return the same value. I'd like these simplified so they read directly. Behaviour, including the config file format, must stay exactly the same, because existing saved settings must still load.

Today the clipboard getter casts the transfer data to a String, stores it in a local `text`, and returns it. The change inlines that return. readFile assigns `datIn.readUTF()` to `tmp` inside a null check, then returns null in one branch and `tmp` in the other. Both branches hand back the same value, so the method is really just `return datIn.readUTF()`. The surrounding catch of NullPointerException still turns a null `datIn` into a null result, so that path is preserved. In the two save blocks that write the `itensEstiloGUI` selection, `tmp` is declared outside the loop, assigned `String.valueOf(i)`, and written immediately. Writing `String.valueOf(i)` directly makes the outer declaration pointless.

I keep this purely mechanical. Each write is still writeUTF, after the same writeBoolean calls, so the byte layout that readFile's readUTF depends on is unchanged. The break after the first selected item stays as it is. I'm not restructuring the duplicated save blocks into a shared helper, because that would widen the change beyond removing dead locals. A test should check two things: a settings round trip (save, then read back the same style index), and that a missing config file still makes readFile return null rather than throwing.